The three upload methods in DradaRelReporter have names (uploadTrace, uploadTraceRetry, uploadTraceSecondary) that do not say which event they send. "Retry" actually sends channel pay start and "Secondary" sends channel routing start. This misleads callers and makes wrong calls easy. Each method's name should match the event it reports, and callers should be updated to match.

Today uploadTrace builds its params with PaymentEventReporter.buildChannelPayEndParams, uploadTraceRetry with buildChannelPayStartParams, and uploadTraceSecondary with buildChannelRoutingStartParams. Each hands the result to AutoTrace.get().upload. The doc comments already name the right events, and the inline comment under uploadTraceRetry warns that it sends the start event, not the end. The names are what lie. "Retry" and "Secondary" suggest a variant of one event, not separate events. I could add better comments or wrapper aliases instead. That keeps the misleading names callable, though, and the confusion stays. So I will rename the methods to uploadChannelPayEnd, uploadChannelPayStart and uploadChannelRoutingStart, matching the builder each one calls. The comment in uploadTrace that cross-references the sibling methods needs the new names too.

Nothing changes in behaviour. Missing keys still become "" and the bodies stay the same. Every call site has to move with the rename. CardChannelHandler calls uploadTraceSecondary after logging the Alipay quick payment event, and it becomes uploadChannelRoutingStart. I still need to search the project for the other two old names. A test should confirm that each renamed method reaches its own builder.